Contact rows built from a domain `Contact` are not stamped with a cache time. Rows built from a `ContactDto` do get the current time, so contacts cached through the two paths can look different in age to any freshness check. The contact entity's country column is also being renamed from `countryIsoCode` to `countryCode`, and the adapter must follow that rename. The goal is that every contact row is written with the current time and that the country code round-trips under the new name.

Today `ContactAdapter` has three mappings. `toEntityFromDto` passes `System.currentTimeMillis()` as a trailing positional argument, which fills the entity's next constructor parameter. `toEntity`, which builds a row from a domain `Contact`, passes nothing for that parameter, and the doc on `toEntityFromDto` says so. A row saved through `toEntity` therefore gets whatever default the entity declares. That default is probably not the current time, so an age check against `lruTime` could treat a freshly saved contact as stale. Both entity builders also map the location's `countryCode` into `countryIsoCode`, and `toDomainFromEntity` reads it back from there.

I will add `lruTime = System.currentTimeMillis()` as a named argument to `toEntity`. Naming it, rather than appending one more positional value, makes clear which field is set. I am not changing the positional form in `toEntityFromDto`. I will update the docs on both methods so they no longer say that `toEntity` omits the time or that the code is stored as `countryIsoCode`.

For the rename, the entity field becomes `countryCode`, and all three mappings have to use it. Any DAO queries or migrations that refer to the old column name still need a look, because this file does not cover them.

A test should check three things. The country code survives a domain→entity→domain round trip. A DTO→entity→domain round trip does the same. The `lruTime` set by `toEntity` falls between timestamps taken just before and just after the call. It should also check that a null `relativeSummary` still leaves the kinship fields null.